Several Robolectric test classes each define their own small helpers for acting on a screen: reading a TextView's text, typing into a field, clicking a view and letting the looper run. The same few lines are copied into the game-assist tests, the SSO tests and others. Their names and behaviour can drift apart, and every new test class has to copy them again. I want these screen actions to have one home in the shared test host, so all test classes read and drive screens the same way. The tests themselves should check exactly what they check today.

Right now the game-assist test class has three private static helpers at the bottom. One is `shown(Activity, int)`, which casts the view found by id to TextView and returns its text as a String. One is `type(Activity, int, String)`, which calls setText on that TextView. The third is `click(Activity, int)`, which calls performClick on the view and then `Host.idle()`. The class imports `android.widget.TextView` only for these helpers. The SSO test class probably has near-copies of `type`, `click` and a text reader, plus a `storeLogin` helper and its own callback recorder. The local-path test has a `Cb` recorder. The copying itself is the trouble, since every new screen test grows another set.

`Host` already holds the shared waiting and idling (`waitFor`, `idle`, `deliverSms`), so the screen actions belong there too. I'm adding public static `type`, `click` and `text` to `Host`, with the same bodies as the private copies. `click` still idles after the click, so tests that rely on the click's effects being processed keep working. Alongside these go `started`, `open`, `finished`, `login` and a `Got` callback recorder, which the SSO and local-path tests use.

In this file I statically import `Host.click` and `Host.type`, so the many `click(screen, …)` and `type(screen, …)` calls stay word for word. For reading text I call `Host.text(screen, id)` fully qualified and don't import it statically. The class already has a private `text(String name, Object... args)` that formats a string resource by name. A static import named `text` would sit beside that member method, and inside the class the member name shadows the import, so an unqualified `text(screen, id)` would not resolve to `Host`. Qualifying it keeps the two meanings apart at each call site, and I don't have to rename the resource helper, which is used a lot in the assertions.

The replacements run through the info-screen assertions, the bind-phone flow and the password-reset flow. These include the lambdas passed to `Host.waitFor` that compare the delivered SMS code or the header title against the on-screen text. Those lambdas now call `Host.text` inside the wait, which behaves the same because it reads the view fresh each time. Once the three private helpers are gone, the `TextView` import has nothing left to use it and goes too. `Activity` stays imported only if the rest of the file still needs it, which I should check. The `touch` helper is specific to this class and stays put.

Edge cases are unchanged. `Host.text` still fails with a ClassCastException or NullPointerException if an id does not name a TextView on the current layout, the same as `shown` did. The countdown-label check on `uac_gameassist_content_ly3_bn` depends on a Button being a TextView, which still holds. The SSO file also moves to `Host.login` with an assertion on a zero rcode. Its callback check becomes `done()`, because `Got` keeps the answered flag private.

The test is this suite itself. Every game-assist scenario should still pass with identical assertions: header titles, user and phone info lines, the rcode 5000 toast, SMS autofill, the countdown text and the activity finishing. That shows the shared helpers behave exactly like the removed private ones.